The dispatch method in ActionRunnable is hard to read and review. Several cases use local names that describe something else: the foreground updater is called a "subscribe command", a chained future and its outcome carry unrelated names, the task that receives the debug secret is named as if it fetched a token, and the initialization messages are called notification ids. Case 3 also casts `wrapper.permits` to `Semaphore` at run time instead of relying on its declared type. I want the names to match what each value is and the cast gone. Behaviour must stay exactly the same.

Right now `run()` switches on a kind and casts `target` and `argument` to whatever that case needs. The casts are correct, but many local names point the wrong way. In case 5 the `ForegroundUpdater` is named `subscribeCmd`. In case 27 a `ChainedFuture` and an `Outcome` are named `integratorSink` and `unityRealBridge`, which is unclear at best. In case 28 a `TaskCompletionSource<String>` that ends up holding `debugSecret` is named `getTokenTask`. Cases 21 and 22 call the string argument `notificationId3` and `notificationId2`, but it is passed to `SdkProperties.c` and `SdkProperties.b` next to an initialization listener, so it is really a message. Someone reading these cases will draw wrong conclusions.

Case 3 casts `wrapper.permits` to `Semaphore` before calling `release()`. That cast only makes sense if the field is declared with a looser type. I plan to declare the field as `Semaphore` in the wrapper class. Then the call needs no cast and the `java.util.concurrent.Semaphore` import in this file is no longer used, so it can go. That declaration change belongs with the wrapper, probably in its own file, and I need to find every place that assigns `permits` so each one still compiles. The other option is to keep the loose field type and leave the cast. That keeps a run-time check where the compiler could do the work, so I prefer fixing the type.

The new names are `updater`, `message`, `future`, `outcome` and `secretSource`. The catch in case 23 also becomes `ignored`, because its body is empty and the old name `logException` suggested the exception gets logged. All of these cases share one switch scope, except case 21, which has its own braces. So I must check that no other case already declares `message`, `future`, `outcome`, `updater` or `secretSource` without braces, or the build will fail with a duplicate variable. The `message` in case 21 sits inside its block and does not clash with the one in case 22. Still, a later case must not declare `message` at switch scope. I also keep each cast and call exactly as it is: case 5 still cancels `outputFuture` with interruption when `updater.future.value` is an `ImmediateFuture`, and otherwise follows `getForegroundInfoAsync()`.

The `finally` that releases the permit in case 3 stays, so a permit is still returned when `job.run()` throws. That is the edge case I most need to keep. Declaring the field's type more narrowly must not change which object gets released.

Behaviour does not change, so tests should confirm it. For case 3, a job that throws must still release one permit. For case 5, both the cancel-with-interrupt path and the follow-the-future path need a test. For case 27, the chained future must receive the given outcome. For case 28, the source must complete with the secret whether the secret was stored or just generated. If these already pass before and after, the cleanup is safe.